H5 pages shown in the redirect web view call several JS bridge methods that do nothing today. A page that asks for the app version, the user's location, the login state, or the status bar height never gets a reply, and a page that asks for a light or dark status bar gets no change. Activity pages need this data to tailor content to the logged-in member and to lay out under the status bar correctly. These bridge calls should work: the page's named callback should receive the requested value, and the status bar style should follow the page's request.

In RedirectWebViewActivity the JsBridgeCallback overrides getAppVersion, getLocationInfo, getUserLoginInfo, setStatusBarStyle and getStatusBarInfo all have empty bodies. The param each one receives is, by the bridge convention, the name of a JavaScript function on the page that should be called with the answer. Nothing calls it back, so the page waits forever. nativeBack and openNewWebView already act, but nativeShare and getUserInviteInfo are empty stubs too.

I'll add one private helper, answerPage(callback, value), that runs on the UI thread and loads JsCallNativeAPI.JS_FUNCTION_START + callback + "(" + quoted value + ")" into the webview. Bridge calls probably arrive on a JavaScript binding thread, so hopping to the main thread before touching the WebView matters. I quote the value with JSONObject.quote rather than concatenating it into a hand-built string. That way quotes or backslashes inside JSON payloads such as the location or login object come through as one JS string literal. The page then receives a string it can JSON.parse itself. The version goes through as AppLinkRouter.versionName. Location is serialized with JsonUtil2 from UserManager2.lazyInstance.location. Login info is a JSONObject with isLogin, token (an empty string when null) and userId. Status bar info is a JSONObject carrying height from QMUIStatusBarHelper.getStatusbarHeight.

setStatusBarStyle needs no callback. "dark" means light text over a dark page, so it maps to QMUIStatusBarHelper.setStatusBarDarkMode, and any other value maps to setStatusBarLightMode. It also runs on the UI thread. The callback name goes into the script unescaped, so it is trusted to be a plain function name. If location is null, how JsonUtil2 renders it still needs a check.

A test should pin down the exact script. With callback "onVersion" the last loaded URL should be javascript:onVersion("1.0.0"), assuming the test build's version is 1.0.0. For a logged-out member, getUserLoginInfo("onLogin") should produce a URL that starts with javascript:onLogin(" followed by escaped JSON whose isLogin is false. That checks both the quoting and the field order.